ShapeShiftComponent exposes a public method that lets any caller set the captured form directly, and the tests use it to force a capture. I want that setter gone, so the captured state is never set by hand from outside. The elastic asphyxiation test must still pass without that setup.

ShapeShiftComponent keeps a captured entity type. isCaptured reports whether it is non-null, clearCapture resets it, and capture(form) lets anyone assign it. In ElasticCallSupermanVehicleTest, after pressing the shapeshift key near a mob, the test calls capture(Game.MOB) itself to fake a captured form. It then checks that elastic_asphyxiation ends shapeshift and clears the capture. That setup covers up what the abilities actually do, so I'm removing capture from the component.

With the setter gone, the test can no longer plant the capture, so its assertion shrinks to checking that shapeshift is not active after elastic_asphyxiation. The amplifier check (11), the shapeshift cooldown of 200 and the later random-driven ticks stay as they are. I still need to search for any other callers of capture in the project, and anything that should set captured probably needs another route that still has to be checked. The test should still confirm that shapeshift ends and its cooldown starts.